When someone edits a time entry while another device has already changed it, saving must not silently overwrite the newer server copy. The user should stay on the edit screen and see a dialog telling them the save did not go through. The server copy must keep the other device's change. This protects data when several devices edit the same entry, and the behaviour needs a regression test.

The edit screen loads the time entry into `edit.fragment.timeEntry`, and that entry carries a version from `getVersion()`. The server API accepts an `If-Match` header on PUT. When another client saves first, the version the edit screen holds is out of date. What I need to pin down is what happens when the user presses save after that. The right result is that the server refuses the write, the app shows a dialog, loading ends, and the activity does not finish. The stored entry must still hold the other device's notes. I will probably check how the save path sends the version and how it handles a conflict response, but this work only adds a test.

The test opens the "Concept drawings" row from today's list. It waits until the entry has loaded, then sends a raw PUT to `/time/110` with the current version, the way a second device would. It asserts that this PUT returns 200, so the server version really moves on. Next it types "Mine" into the note field and taps the save menu item. It waits until a dialog exists and `loading` is false. It then asserts the activity is not finishing and the server notes still read "Changed elsewhere". Checking the server is more reliable than only checking the UI, because it proves nothing was overwritten.